Several test classes each have their own helper for swiping a row of a swipe-menu list. One of them uses fixed x coordinates that assume a 320 px wide screen, and another ignores the list's first visible position. Consolidate this into one shared, width-relative swipe helper that every test uses, so swipe behaviour is consistent and not tied to screen size.

Today ProductTest has a static swipeAndTap that swipes from x 300 to 100, hard-wired to a 320 px screen, then clicks the first item of the row's menu strip. CatalogueTest imports it to delete a product type and a remark. OrderTest and TablesTest each keep a private swipeMenu. It idles the main looper, swipes from 0.9 to 0.3 of the list width and returns the strip, the row's second child, so the caller decides what to tap. TablesTest's copy indexes getChildAt(position) without subtracting getFirstVisiblePosition, so it would pick the wrong row once the list scrolls.

I'll move a single protected static swipeMenu into the ShopTest base class, using the width-relative coordinates and the first-visible-position offset. That means ShopTest needs the SystemClock, MotionEvent, ViewGroup and ListView imports. swipeAndTap is less flexible than returning the strip, so I'm dropping it. Each of its call sites becomes click(swipeMenu(list, i).getChildAt(0)), and CatalogueTest loses its static import. The existing assertions on the delete toast and the remaining rows should still pass unchanged. That shows the swipe still reaches the right row and menu item.